The enemy bullet class is hard to read. Its zero-distance guard is written in a roundabout way. Its paint call passes a bare anchor number. Its overlap test names its box arguments after the "protagonist" even though any box can be passed in. The wanted outcome is the same behaviour with clearer code, in line with the other projectile and effect classes.

The aiming code in Bullet computes dx and dy toward the target and returns early when both are zero, because vx and vy would stay 0. Today it checks `dx == 0 && dx == dy`. Once dx is zero, that means the same as `dy == 0`, but a reader has to stop and work it out. Writing `dy == 0` says it directly, and the result for every input is unchanged. The paint call passes 20 as the anchor, which is LEFT | TOP in the lcdui Graphics constants. Spelling it as `Graphics.LEFT | Graphics.TOP` keeps the anchoring and documents it. Missile and Explosion need the same treatment.

The overlaps parameters protX/protY/protW/protH suggest the method only tests against the player. It is a generic box test, so I rename them to boxX/boxY/boxW/boxH. Missile and Explosion get the same rename for consistency. I keep the inclusive edges, so touching still counts as a hit. A test should pin down that a bullet aimed exactly at its own start stays put, and that edge-touching boxes still report an overlap.